The native ad adapter in FBNativeAdAdapter pulls its resource IDs from a third-party SDK's R class and uses a hard-coded numeric layout ID. Any rebuild that reassigns resource IDs can make ads inflate the wrong layout or crash. It should use the app's own resources so ad placement keeps working.

Right now FBNativeAdAdapter imports R from com.ironsource.sdk.mediation and takes R.id.ad_container from there. The AdBuilder default for adLayoutRes is the literal 2131558515. Both ties are fragile. Resource IDs get assigned per build, so the literal stays correct only while the app's resource table doesn't shift. A library's R class isn't a stable place to get our container ID from either. If the ad layout or the container ID doesn't match, inflation or findViewById would probably fail when an ad row is bound.

I'm switching the import to the app's own com.talrevio.phonkmusic.R and setting adLayoutRes to R.layout.item_facebook_native_ad_outline. The container keeps the same name, ad_container, now from our R. I still need to confirm that this layout exists in the app module and really contains a view with id ad_container. I also need to check other places that use the SDK's R or numeric IDs. A test should inflate an ad row and check that the container view is found.